The text sticker model uses field names that hide what they do. The "blur level" is really the shadow's blur, the "shadow percent" is the shadow's offset, a flag named as if it tracks edits really marks the sticker as changed since it was last saved or applied, and the "main layout" is simply the sticker's text layout. Anyone working on the text alignment and shadow controls has to trace the code to learn what each value means. The names should say what the values are, with no change to how stickers look or behave.

The alignment fragment reads and writes several fields on the current text sticker. When it opens, it fills its seek bars from the sticker's shadow percent, blur level, letter spacing and line spacing. It also turns off the line-spacing bar when the sticker's isCurved flag is set. The click handler for capitalization and alignment sets item.edited before it applies each change. The progress handler sets edited too. It maps the bar with id a7p to shadowPercent and turns shadowEnabled on when progress is above zero, and it maps l4 to blurLevel. The multiline check counts the lines of item.mainLayout.

The trouble is in the names, not the logic. blurLevel sits next to letterSpacingLevel and lineSpacingLevel, so it reads like a general text blur, but it is only the shadow's blur. shadowPercent does not say what it is a percentage of, and it is the offset. edited hints at a text edit, but every style change sets it. mainLayout suggests there are other, secondary layouts. I am renaming them to shadowOffsetPercent, shadowBlur, hasShadow, curved, modified and textLayout so each name states what the field holds.

I could add getters with clear names and leave the old fields alone. That leaves two names for the same thing, and this fragment writes the fields directly, so it would need setters as well. A plain rename across TextSticker and every caller is smaller and leaves nothing to get out of sync. I am keeping these as plain fields, as they are now. Methods such as setCapitalization and setLetterSpacingLevel, and alignment, already have fine names, so I leave them as they are.

The view-side names look odd too. sizeSeekBar shows the shadow offset, letterSpacingSeekBar the shadow blur, opacitySeekBar the letter spacing, and rotationSeekBar the line spacing. The resource ids (aam, ey, a7p and the rest) are also opaque. Renaming those touches layouts and resources, so it is a separate task. Here I only touch the model-side names, and the bar-to-value mapping stays exactly as it is.

All the other users of these fields have to change with TextSticker. That means the sticker's own drawing and layout code, which probably reads the shadow and blur values when it paints, and code that checks the modified flag to decide whether to save. It also covers anything that serializes sticker state. If the fields are saved by reflection or through a JSON mapper that uses field names, a rename would break loading of stored drafts. That still needs a look, and if it applies, the stored keys must stay the same through annotations or explicit mapping. Curved-text code that sets curved, and other fragments that read textLayout for measurement, need updating too.

This change alters no behavior, so tests should show that nothing moved. Opening the fragment on a sticker with set shadow offset, shadow blur and spacing values must put those same values on the same bars. Moving the a7p bar to zero must clear the shadow flag, and any positive value must set it. Any capitalization, alignment or seek change must mark the sticker as modified. A curved sticker must still have the line-spacing bar turned off, and a sticker saved before the rename must load with the same values.